The groupon detail screen no longer builds against the rest of the project. It still calls helpers that the shared base activity, file utilities and comment popup no longer offer. Its WeChat sharing and image loading code refers to SDK types through short, unclear names instead of the published OpenSDK and Universal Image Loader types. As long as this screen does not compile, users cannot reach the deal page. They also cannot share a deal to WeChat chats or Moments, comment on it, or set reminders. The screen should build and behave exactly as before.

Right now this activity relies on members that the sibling screens have already moved away from. It checks login with `getUser()` and builds the address and ID cache paths from `FileUtils.getRootDir()`. It opens the comment popup with `focusInput()` and resets it with `clearInput()`. `GroupActivity` and `PinDetailActivity` are moving to `getCurrentUser()`, `FileUtils.getExternalStoragePath()`, `readObjectFromPath` and `writeObjectToFile`, and `AskActivity` moves its dialog to `showKeyboard()`. This file has to follow the same vocabulary or the build breaks.

The sharing block is the bigger issue. It builds WeChat requests with names whose meaning is unclear: `h`, `com.tencent.mm.opensdk.e.g` with fields `b`, `c` and `e`, a factory `g.d.a`, and a request `e.d.a` with `a_4`, `c` and `d`. I map each one onto the public OpenSDK surface by what it does. The web page object becomes `WXWebpageObject` with `webpageUrl`. The message becomes `WXMediaMessage` with `title`, `description`, `mediaObject` and `setThumbImage`. The API comes from `WXAPIFactory.createWXAPI` as an `IWXAPI`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. The image loading callback gets the same treatment and becomes `ImageLoadingListener`.

I keep the two share branches as they are and do not fold them into one helper, even though they now differ only in `scene`. The first branch sends with scene 0 and the else branch, commented as the Moments share, sends with scene 1. I leave the transaction as the current millis, the thumbnail fallback to `R.mipmap.icon_share`, and the placeholder app id. Restructuring here would mix a behaviour-neutral rename with a refactor and make review harder. The other activities are also only being renamed, not reshaped.

Every `showAtLocation(findViewById(...))` call gets an explicit `(View)` cast, the same as in the other screens. `findViewById` is probably generic in the current SDK, and the popup overloads need the argument type pinned down. The cast changes no behaviour. For the comment popup, `showKeyboard()` replaces `focusInput()` and `hideKeyboard()` replaces `clearInput()` after a successful comment. `showCommentDialog` constructs a fresh `ItemCommentPopup` each time, so losing an explicit clear probably does not leave stale text behind. I still want to confirm what `hideKeyboard()` does in the popup.

The cache details have to line up across screens. The suffixes `/.com.first/address.cache` and `/.com.first/id.cache` stay the same. Only the root accessor changes, so the path here and in `GroupActivity` and `PinDetailActivity` resolve to the same files as long as they all use `getExternalStoragePath()`. I need to check that this returns the same directory `getRootDir()` did. If it does not, existing caches would be missed once and simply refetched, which is tolerable. The rule that an empty ID list is not written stays, so an empty result still triggers a fetch on the next load.

A test should check four things. First, the first share option sends a `SendMessageToWX.Req` with scene 0 and the second with scene 1. Each should carry the post title, description and share URL, and use the icon fallback when `firstPic` is empty. Second, the cache reads and writes use the external storage path with the unchanged suffixes. Third, a missing cache plus a logged-in `getCurrentUser()` fires the address and ID requests, and a logged-out user fires neither. Fourth, every login-gated button shows `LoginPromptPopup` when no user is stored.